The full-time management list fragments call free-standing helpers that take the model as an argument to get status text, create time, payment deadline and apply id. These should read as operations on the FullTimeModel itself, so the screens stay consistent and the helpers are easy to find and reuse.

Right now the published-apply list fragment builds the status label with publishedApplyStatusText(model), and validApplyId gets the id through managementApplyId(model). The publish-status fragment does the same with publishStatusText, managementCreateTimeText and paymentDeadlineMillis. These all read fields from one FullTimeModel. I want them as extension functions on FullTimeModel, called as model.publishedApplyStatusText() and model.managementApplyId(), so each call site shows which record it is formatting. The helpers probably have to move or be re-declared with FullTimeModel as the receiver, and their imports need checking in both fragments.

This is only a change to how the helpers are called, so what they return must not change. validApplyId still treats null or a non-positive id as invalid, shows the toast and returns null before any request. A test should check that for null, 0 and negative ids, and that the status and time text match the old output. Separately, the repository's title parameter is becoming nullable, which the data source interface will have to follow.